In the My Salary flow, after a user picks a project and then a month, the salary page does not get the chosen project's id, so it cannot show salary for that project. The picked project should carry through to the salary query.

UserDateActivity currently reads its project id from the "DATA" extra and forwards it as DATA, together with FLAG and the tapped month's first-day timestamp as KEY. The project list probably sends the project id under "KEY", as it does for the attendance-records route. If so, `data` is null here and the salary page receives no project. I'll read "KEY" in UserDateActivity rather than add a second DATA extra to the project list, because KEY is the list's shared convention. The outgoing intent keeps the same shape, and the comment in initListeners needs rewording to match.

For the flow to work end to end, UserSalaryActivity also needs Hilt wiring so its presenter is injected. A test should pick the first project and check that the date list holds 25 months, from the first of the current month back 24 months. Tapping a month should forward that month's timestamp as KEY and "p1" as DATA. The salary page should then load its list with the search layout hidden.